The job log search response still sits on the old search-response base and the old job-log record type, while ingestion search already uses the config-document search response. The job type and job status accessors have also been renamed across the connector, from value to id and from job type to type. This response should follow the same shared search-response model and naming as the other config-document searches. That keeps serialization consistent, with the job-type string first and then the status body, and keeps the response compiling against the renamed job APIs.

Today JobLogsResponse extends BaseSearchResponse<JobLog>. On read, it takes a job-type string, resolves it with JobType.fromValue, fails with an IOException naming the unknown type when that returns null, and otherwise builds a JobLog from the id and jobType.readStatus(in). On write, it casts the record's getStatus() to JobStatus, writes status.getJobType().getValue(), and then the status body. Equality and hashing combine getTotalHits() with getRecords().

The other job wire classes (JobResponse, JobRequest, NodeJobsResponse) are moving to JobType.fromId and getId, and IngestionSearchResponse now extends ConfigSearchResponse. That leaves this class on a base and record type the rest of the code is leaving behind. I will move it to ConfigSearchResponse<JobStatusResponse>, with the element type being a document that carries an id and properties. The status therefore comes from getProperties(). I keep the JobStatus cast, since getType() and writeTo need the concrete status, and the job type now comes from getType().getId(). I could drop the type prefix and rely on one fixed status type, but one search can return logs of different job types. The per-record type string is what lets the reader pick the decoder, so it stays, still written before the body and read first.

Edge cases: an unrecognised type id must still raise the IOException rather than return null. The null check has to stay because fromId probably returns null on a miss, just as fromValue did. If a document's properties are not a JobStatus, the cast will throw; that matches the current behaviour. The new base exposes getDocuments() instead of getRecords(), so equals and hashCode switch to it. The constructor's nullable map now holds JobStatusResponse values. Whoever builds JobLogsResponse, probably the job log search transport action, needs a look to make sure it now passes JobStatusResponse instances.

A test should round-trip a response holding logs of at least two job types through StreamOutput and StreamInput. It should check equality and matching hash codes, and that each status decodes to its own type. A second test should feed an unknown type string and expect the IOException.